When the speech service cannot begin a session, the talk button keeps recording the microphone and the user gets no error. Also, after the recorder is released, a later recording can reuse the dead recorder. Failed starts should stop recording and show an error, and recording should work again after a release.

Today `start` checks `isRecording()`, tells the listener through `onRecordStarted(env, useVad)`, and then always starts the reading thread and reports success. The listener has no way to say it could not begin, so the microphone keeps running for nothing. I want `onRecordStarted` to return whether it got going. When it returns false I stop the recorder and return false before any thread starts, so the caller can show the error state. That means the listener interface and its implementation both need a boolean return, and `HVSCloudITA.startRecord` has to act on the result.

`release()` calls `recorder.release()` directly. The recorder probably comes from the shared instance in `AIAudioUtil`, so that cached object stays released and the next `getAudioRecordInstance` hands it back. I route release through `AIAudioUtil.releaseAudioRecord()`, which drops the cache, and null my own field so a second `release()` does nothing.

A test should show that speaking again after a release records normally, and that a refused start leaves the recorder stopped and returns false.